The parallax image in book pages does nothing today. Setting an intensity has no effect, and the image scrolls rigidly with the page. Pages that ask for a parallax effect should show the image lagging behind as the page scrolls, in proportion to the intensity: at intensity 50 with the page scrolled 100 pixels, the image sits 50 pixels lower. Without this, those pages look flat and not as the author designed them.

Right now ParallaxImageView only passes its asset to AssetImageView. Its setParallaxIntensity is an empty method, and its comment still says TODO. I need to store the intensity and react to page scrolling. The simplest hook is the view tree's scroll-changed callback. Overriding onScrollChanged on the image would not fire, because the image itself never scrolls; its parent does. So I register a ViewTreeObserver.OnScrollChangedListener in onAttachedToWindow and unregister it in onDetachedFromWindow, so detached views neither leak nor keep reacting. The class comment mentions device tilt too, but I am leaving sensors out and keeping to page scroll.

On each callback I walk up the parents to the nearest ScrollView and set translationY to its scrollY times intensity over 100, using a float so small intensities do not truncate to zero. If there is no ScrollView ancestor, nothing changes. At intensity 0, which is the default, the translation stays zero. A negative intensity would move the image the other way. A test should pin down the intensity 50, scroll 100 case giving a translation of 50, and should check that no translation is applied when the image is not inside a ScrollView.